In the goods detail bottom dialog, the quantity field for buy-more products gains an extra text-change listener each time the product detail is rebound, for example when switching goods or staging options. The stale listeners keep firing and write into the product's buyNum. Editing the quantity should only ever update the product currently shown.

When productDetail.buyMoreFlg is "01", the binding code clears focus on etNum and sets its text from productDetail.buyNum. It then attaches a new anonymous TextWatcher, and that watcher ends up setting productDetail.buyNum = num. Nothing ever detaches the earlier watchers. Every rebind therefore stacks another one, each holding a reference to whatever productDetail it was created with. Typing, or even the setText call during the next rebind, fires all of them, so old products get their buyNum overwritten and the side effects run once per stacked watcher.

The fix is to keep a reference to the current watcher in a field, numWatcher, and remove it from etNum before calling setText. Removing it first also stops the old watcher from reacting to the programmatic text change. Then I build the new watcher, store it, and add it. I prefer this to a fresh watcher guarded by a flag because the stale closures over old productDetail objects would still be attached. A test should rebind several times, type one quantity, and check that the watcher logic runs once and only the current productDetail's buyNum changes.